The withdrawal flow's navigator model does not load anything itself, so the flow has no data to start from. It needs the payout cashbox, the user's payout settings and the selected balance, joined into the state that the flow's screens show. These must be fetched fresh from the server every time, not replayed from answers kept earlier. When a one-click payout method is unlinked, the method list has to load again so the removed method disappears. Load failures should reach the flow's error handling. The flow also needs a place to hold the method the user picks on the list.

Right now the navigator view model holds the router, the alert provider and the state holder, but nothing fills the state holder. The flow needs a single load that collects the cashbox, the user's payout settings and the selected balance and turns them into the data the state builder expects. I'll add a `load()` that zips the three sources with the existing `PayoutStateCombiner`, maps the result to `WithdrawData`, and hands it to the state builder (`ActionLambda` kind 14) on the main scheduler. Errors go to the existing `errors`. The list also needs somewhere to keep the picked method, so I'm adding a `selection` live data for `WithdrawSelectedMethod`.

Freshness matters because of unlinking. The cashbox request, `DispatchFunction1` kind 11 with the "payout-one-click-type-support" feature flag, may be served from a kept answer. So I call `ServerRequest.forget("get-payout-cashbox")` before each load. I build the settings request with `isCacheable = false` for the same reason. The balance is taken with `observeSelected().firstOrError()`, so only the current selection feeds the zip and later balance changes don't re-trigger the join. If the balances stream completes without emitting, that becomes an error, which is the outcome I want.

To load once, I keep the `Disposable` and return early while it is non-null. A completed load also stays non-null, so a second `load()` from a recreated screen doesn't fetch again. The only path that reloads is the `OnPayoutUnlinked` bus event: it disposes the current load, clears the field and calls `load()`. I register on `IQApp.bus()` lazily on the first load, guarded by a `listening` flag, rather than in the constructor. That way a model that never loads never sits on the bus, and `onCleared` only unregisters when registration happened. `onCleared` also disposes any load still running.

Building `WithdrawData` needs some care. The cashbox's method lists are filtered with `filterIsInstance` to `CommonWithdrawMethod` and `CommonOneClickWithdrawMethod`, so other kinds are quietly dropped. The warnings come from the cashbox's bonus restriction ids through `WithdrawMethodsCallable` kind 0, with null ids treated as an empty list. For limits, the cashbox keeps only the per-payout maximum in each method's `amountLimit`. So I build a `PayoutCashboxMethodLimitsV2` with 0.0 as the minimum and skip methods whose limit is null. Whatever reads these limits should read only the maximum, and that still needs a look. The remaining constructor arguments, an empty list and `true`, are what this flow passes for the trailing fields. I should confirm in `WithdrawData` that they mean what I expect.

Other parts move with this. The fields model gains its own "create-payout" request and forgets kept answers the same way. The navigator fragment, or whoever starts the flow, probably has to call `load()` and observe `selection`. Those callers need checking so they call `load()` without assuming it refetches each time.

A test should pin down several things. Calling `load()` twice issues one set of requests. Posting `OnPayoutUnlinked` disposes the running load and issues new requests with the kept cashbox answer forgotten. A failing source ends up in `errors`. The limits map has an entry only for methods with an amount limit, keyed by method id, with the limit amount as the maximum. `onCleared` unregisters from the bus only after a load has registered it.